Device scanning no longer builds. The scan helper refers to a device map and a mapper method that don't match the names the repository and the mapper now use. Scanning should work again, keeping the latest snapshot for each device and emitting the full list.

Today the `onDeviceFound` callback in `scanForDevices` maps each `ScanResult` through `mapper.mapScanResult`. It stores the snapshot with its scan timestamp in `foundDevices`, keyed by device id, and `trySend`s the whole list. The repository's map is actually called `pendingDevices` and was private, as was `mapper`. Because `scanForDevices` is an extension on `DeviceRepositoryImpl`, it can't reach private members. I'm widening `pendingDevices`, `mapper`, `centralManager` and `ioDispatcher` to internal and pointing the callback at `pendingDevices` and `mapResult`. I still need to confirm that `mapResult` is the mapper's current name for this mapping.

A local map inside the scan function would also compile, but I'm not using one. The repository already owns `pendingDevices`, and other code may read or clear it, so one shared map is the safer choice.

The behaviour stays the same. A repeat result for the same id overwrites the earlier entry, and `trySend` may still drop a list. A test should feed two results with the same id plus one with a different id, then check that the last emitted list has two entries and the newer timestamp.